The volume seek bar is misaligned. Its red filled area starts at the view's left edge instead of the inner track's start. Touch input is also offset by the view's own position, so dragging sets the wrong percentage when the bar isn't at x=0 in its parent. Both should line up with the padded track.

In onDraw, the red fill path starts at x 0 but its right edge is padding + (getWidth() − 2·padding)·percentage/100. At 0% the red region is still a sliver from 0 to padding, and it never matches the padded track the rest of the drawing uses. Starting the path at padding makes 0% give no fill and 100% end at getWidth() − padding.

The touch handler subtracts padding and getX() from ev.getX(). MotionEvent.getX() in a View's onTouchEvent is already in the view's local coordinates, so subtracting getX() (the view's offset in its parent) double-counts. Any nonzero left position shifts the percentage, often below 0, and the range check then ignores the touch. I'll drop getX() rather than convert to raw screen coordinates, since local coordinates are what the draw math uses.

A test should check that with width 220 and padding 10, a local x of 110 gives 50 wherever the view sits in its parent, and that 0% draws no red fill.